The profile edit screen's photo-picking and image-scaling code is hard to follow because of misleading names. The field that tracks which photo is being chosen starts from a bare literal instead of the named profile constant. The permission helper carries a stray "2" suffix although there is no other version. The bounds-only decode options in image scaling are named as if they were an input stream. The presenter's upload response check stores the "error" field under the name "result". I want clearer names and nothing else: the screen, the picker flow and the upload handling should behave exactly as they do now.

In the fragment, `SELECT_PHOTO` is initialised to the literal 1. The companion object defines `SELECT_PHOTO_PROFILE = 1`, and the click listeners assign either `SELECT_PHOTO_PROFILE` or `SELECT_PHOTO_CREDENTIAL` before asking for permission. The starting value is meant to be "profile", but a reader only knows that by matching numbers, and the KDoc on the companion even spells out that 1 equals `SELECT_PHOTO_PROFILE`. I'll initialise the field from the constant and reword that comment to say it starts as `SELECT_PHOTO_PROFILE`. I'll leave the remark about 30 being both the picker request code and result code as it is. Giving that a name would be a separate change.

`requestPermission2` is called from two places, the credential row and the pencil (`lapiz`) listener. It becomes `requestPermission`, and both call sites change with it. Before renaming, I should search the class for an existing `requestPermission` with the same signature, and check that nothing else calls the old name. It is private, so the search only needs to cover this file. Fragment has its own `requestPermissions` (plural), and the method already calls it. My singular name neither overloads nor shadows it. Still, I'll check that the rename compiles and doesn't resolve to anything unexpected.

In `scaleImage`, the variable named `dataInputStream` is really a `BitmapFactory.Options` with `inJustDecodeBounds = true`. That is confusing, because a real `inputStream` sits right next to it and gets reopened later. I'll call it `boundsOptions` and update every read of `outWidth` and `outHeight`, including the swapped pair in the 90/270-degree orientation branch. The swap logic stays exactly the same: width takes `outHeight` and height takes `outWidth` when the image is stored sideways. The rest of the decode path is also unchanged, including reopening the stream and subsampling for images over 360px.

The presenter goes with this. It reads `json.optString("error")` into a `val` called `result`, and the next lines read `optJSONObject("result")` into `jsonResult`. Two meanings of "result" in three lines makes it easy to test the wrong thing. I'll rename the local to `errorCode` and keep the comparison with "0" exactly as it is. The comment on `jsonResult` still describes the "result" key correctly, so it stays.

These are pure renames, so behaviour must not change, and the compiler catches most mistakes. A test should still fix a few things. Tapping the pencil routes the picked image to the profile photo, and tapping the credential row routes it to the credential. With no tap at all, the default is profile. `scaleImage` on a 90-degree EXIF image still applies the limit to the swapped dimensions. In the presenter, a response with error "0" takes the success branch and reads name and url from "result", and any other value does not.